Retire the feature that lets users block or allow individual hosts from the connections and stats screens. Ad-blocking should depend only on the chosen tier and the bundled lists. The per-user host lists should no longer be stored or read, and should have no effect on the tunnel.

Today the settings carry adblockDeny and adblockAllow sets, persisted under their own preference keys. TunnelController merges the user deny set into adblockHosts and into the extra deny argument, and appends the allow set to the bundled exceptions. RulesetStore's live adblock keeps userDeny in denyP in every case, even when the tier is OFF or a cached rule-set has replaced the floor deny list. restartSignatureOf also lists both sets, although SettingsStore maps their keys to ApplyClass.RULESET. Once the fields leave Settings, every one of these references has to go, or the build breaks. That includes the restart signature here, the two TunnelController call sites, the userDeny parameter and the "stay in every case" branch. The block/allow actions on the connections and stats screens probably go with them.

One open point is whether already-saved values under the old keys need clearing, or whether leaving them orphaned is acceptable. That still needs a look. Tests should pin down three things. The rendered adblockHosts equals the bundled tier list alone. The exceptions are only the bundled ones. denyP is empty for OFF or a kept rule-set, and is the bundled deny list otherwise.